The session test in AppletManagerSessionTest is flaky. It polls the tmp_refresh file while the code under test rewrites it. If a read lands mid-rewrite, it throws or returns a partial or placeholder value, and the test fails spuriously. It should tolerate those transient states and fail only on real regressions.

Right now `read` passes any exception from reading the refresh file straight up to the test. So if a poll hits the file while it is being replaced, the test errors out even though nothing is wrong. The first polling loop probably already treats "0" as "not written yet", because the assertion checks `first.equals("0")`. The second loop, though, only waits while `second.equals(first)`. A "0" seen mid-rewrite would count as a change and end the wait too early, and a later comparison would then probably fail.

I'll have `read` catch exceptions and return "0". That reuses the same sentinel the test already uses for an unwritten file, so no new state is needed and the first loop keeps working unchanged. The second loop also has to keep polling while the value is "0", within its existing 100-iteration bound with 50 ms sleeps. The test should then pin down that a genuinely new value appears, not a transient one. Whatever it asserts after the loop still needs a look to confirm that.